The hit-number popup class uses field and parameter names that say nothing about what they hold. The field called `direction` actually selects which kind of number or marker is drawn (99 for a miss, 3, 1, and so on). `state` is a frame counter, and `layer` is the shrinking clip height of the kind-1 bar. The constructor parameters and local tables are named after unrelated concepts too. Rename them so the battle drawing code and the scripts that inspect hit numbers read correctly. Runtime behaviour must not change.

Right now MoveParams holds public fields named direction, state and layer. The battle renderer reads them very differently from those names. For each entry in hitNumbers it checks direction against 99 to draw the miss image and against 3 to draw from digitsZero. Otherwise it indexes numberImages with direction. state is the index into Battle.missFlyOffsets, incremented once per frame until the entry is removed. layer is decremented each frame for kind 1, reset to effectFrames when it drops below zero, and used as the clip height for the three-band strip. So direction is really a number kind, state is an animation step, and layer is a bar height. Anyone reading the renderer or the fight script has to translate the names in their head, which is why I want them renamed.

The constructors have the same problem. The parameter that ends up in the kind field is called direction in one overload and layer in the other. The flag that decides whether a second table is pushed to the battle is called dropDown. Going by the offsets, the first table moves up and then back down, so it is probably a bounce. The second has only negative y steps and then zeros, so it is probably a straight rise, and the flag chooses that path when it equals 1. I'll call the parameter numberKind and the flag riseStraight, and name the two tables bouncePath and risePath. attackSeq and battleParams describe neither table.

I'm choosing a pure rename over reshaping the class. The constructors do odd things: the first stores x into value, y into x and z into y, and chainDepth and goToFront are never read. That deserves a separate look, but mixing it into a naming pass would make the change hard to review and could alter where numbers appear on screen. The second overload also never assigns barHeight, so that field starts at 0. In the kind-1 path it is then decremented below zero and immediately reset to effectFrames. I'm leaving that exactly as it is.

The fields are public, so every reader has to move with the rename. The Battle drawing loop uses kind, step and barHeight throughout the miss, kind-3, kind-1 and generic branches. It also indexes numberImages by kind for both the image array and the cell width. WorldFightScript finds the miss marker by comparing kind to 99. I still need to search the whole project for any other access to .direction, .state or .layer on MoveParams. Those names are generic enough that a plain text search will also hit unrelated classes, so I'll have to filter carefully.

Edge cases are mostly about not changing values. Both constructors must still set step to 0 and apply bouncePath unconditionally. They must apply risePath only when the flag is exactly 1. The first constructor must still copy effectFrames into barHeight, and the second must not. The table contents have to stay byte-for-byte identical, since any slip would change the motion of every popup.

For testing, everything compiling across the project catches any missed public-field reference. Behaviourally, the existing fight script that waits up to 15 seconds for a hitNumbers entry with kind 99 should still find the miss marker. A check that a kind-1 entry's barHeight counts down and wraps to effectFrames, with step advancing until the entry is removed, pins down the renderer's use of the renamed fields.